The assistant screen's view model gets the wrong use case. AssistantViewModel takes a parameter named setTokenUseCase, yet its constructor is typed as AskQuestionUseCase2, and the DI factory in app.di2 that builds it resolves AskQuestionUseCase2 from the Koin scope. The assistant needs the token-setting use case that the thinker domain provides, so it should receive SetTokenUseCase. The factory's lookup and its doc comment should agree with the constructor, which takes CoroutineDispatchers, then the token use case, then GetSemiTrailersDeliveredUseCase.

DetailViewModelFactory is a Koin-style Function2 over a Scope and DefinitionParameters. It checks both arguments for null and then builds an AssistantViewModel from three scope lookups by class: CoroutineDispatchers, AskQuestionUseCase2 and GetSemiTrailersDeliveredUseCase. It ignores the call parameters. The view model names its second parameter setTokenUseCase, but the declared type is AskQuestionUseCase2, so the thing injected is not what the name promises. That mismatch is the root of the bug.

I am changing AssistantViewModel to accept SetTokenUseCase. That means the factory has to cast to SetTokenUseCase and look it up instead of AskQuestionUseCase2, or it will not compile. I could keep AskQuestionUseCase2 and rename the parameter instead, but the view model wants the token behaviour, so the type is the part that is wrong. The order stays CoroutineDispatchers, SetTokenUseCase, GetSemiTrailersDeliveredUseCase. The class comment names the lookups in that order, so I update it to SetTokenUseCase as well. The lookups still pass null for the qualifier and the parameters, as before.

Resolution by class only works if something in the module graph provides SetTokenUseCase. A SetTokenUseCaseFactory in app.di that builds it from a ThinkerRepository fills that role. It is probably registered in a module I still need to look at, and ThinkerRepository must be resolvable there as well. Any other place that still requests AskQuestionUseCase2 for this view model also needs a look. A test should start a Koin scope with those definitions, resolve AssistantViewModel through this factory, and confirm that the scope's SetTokenUseCase is what gets injected and that the build does not fail on a missing definition.